CXmlElement carries needless clutter: a split string declaration, a temporary that is returned straight away, a variable set to null and then overwritten, and references nulled just before a return. This noise makes the attribute and child lookups harder to read and review. It should be tidied without any change in behaviour, matching the same cleanup in the root-level XML class.

In CXmlElement, attributeGetAlt stores the result of attributeGet in a local only to return it. The head case of the attribute removal copies attributes.next into a temporary, sets attributes to null, then assigns the temporary. In the removal loop, temp = null comes just before a return, so it does nothing, since temp is a loop variable and Java will collect the unlinked node anyway. findChild sets r to null and then to child. The aName/aValue declaration is split across two lines. None of this changes behaviour. It only hides intent. I return the call directly, assign attributes = attributes.next, drop the dead null, and initialise r from child.

The mirror of the removal code in CXmlRoot gets the identical edit, so the two stay alike, along with that class's own small cleanups. Edge cases to keep: removing the only attribute still leaves attributes null, and removing the head still keeps the rest of the list. Existing tests should pass unchanged. A check that removes the head, a middle and the last attribute, and that findChild still returns the first match or null, pins this down.